The task that deletes saved-picture entities still drives its database transaction through our own transaction wrapper type, using begin and nested-begin calls. The rest of the database layer is moving onto Room. This task should follow the same transaction pattern as the other writers, so every write path behaves the same and the old helper can be dropped.

Right now run() casts database.database to our DatabaseTransaction and calls begin() and then beginNested(). Only one end() follows in the finally block, so the begin and end calls are not clearly matched. markSuccessful() is reached only after insertAll on the buttonResIds adapter finishes. The other writers, such as insertAll and insertAllSaved in OpenIdClient, now cast to Room's RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I want this Kotlin task to match them. Aliasing RoomDatabase under the old DatabaseTransaction name at the import keeps the cast line unchanged.

The guard call and beginTransaction replace the begin/nested-begin pair, so there is one begin for the one endTransaction. I keep endTransaction in finally so a throwing write still ends the transaction. EntityInsertAdapter now needs a type argument, and I use Any. The task is named for deletion but actually inserts, which is odd and still needs a look. A test should check that a failing insert rolls back, and that calling run() from inside a suspending transaction trips the assertion.